The subclass hook in AbstractMigrateAction that is called when a migration fails is misspelled "handException". It should be named correctly so that subclass authors can find and override it without tripping over the typo. Its behaviour should not change.

Right now exec() wraps super.exec(). On any exception it first calls the protected hook handException(e), which is empty by default and exists for subclasses. It then logs the error, feeds the message back as "errorMessage" through the execute context's progress controller, and rethrows. The comment above the try block repeats the misspelling. I want to rename the hook to handleException and fix the comment, leaving the order of the calls and the rethrow exactly as they are.

This is a plain rename, not a deprecated alias. Keeping both names would let an override of the old name silently stop firing. The real risk is subclasses that override handException: after the rename they either fail to compile, if they use @Override, or quietly never run. So I still need to check every subclass and update each one. A test should check that a subclass override of handleException is called when super.exec() throws, and that the original exception is still rethrown.